The codebase has two competing typed-id types: `ids.TypedId` and a single-parameter `app.model.Identifier` used in places like `ProjectRepository`. Unify on the `identifiers.Identifier<Entity, UUID>` form across view models, click handlers, signing screens and repositories, so ids pass between layers without conversion.

Today `DocumentCreationViewModel.addProjects` takes a `Set<TypedId<Project, UUID>>`. `ProjectRepository`, which it probably calls to fetch the projects, declares its lookups (`findProjects`, `observeProjectRelations`, `syncProject` and the rest) against the one-parameter `app.model.Identifier<Project>`. That split is the need. The repository is being moved to `identifiers.Identifier<Project, UUID>`, so this view model has to speak the same type. Otherwise the ids from the UI won't match the repository signatures. Here the work is only the import swap and the parameter type of `addProjects`. The body, including capturing the current selection before the lookup, stays as it is.

I'm keeping the two-parameter shape with an explicit `UUID` rather than the shorter one-parameter form. The UI side already carries the value type everywhere, and repository code reads `id.value` and compares it to a guid. Other users need the same swap: `ClickHandler`, the signing coroutines, `ReadSignActivity` and the epoxy binders. A compile across modules is the main check. A test should confirm that `addProjects` with a given id set still places the fetched projects ahead of the existing selection.